Bridge messages from native code currently reach the page by loading a "javascript:" URL into the web view. This overwrites the view's last loaded URL and needs special escaping of '%'. It also makes the test helper that reads the last message depend on that URL.

The test base has a second problem. Activities launched in one test are never destroyed, so they stay registered with the event bus and leak into later tests. There is also no way to follow an activity that a page opens.

Wanted: the page's URL stays untouched by bridge traffic, and tests clean up after themselves.

Today BridgeWebView's dispatch turns each message into a "javascript:" URL and passes it to loadUrl. It first rewrites '%' as \u0025 so URL decoding cannot corrupt the JSON. Because of this, getLastLoadedUrl in tests reports the bridge call rather than the page. The new WebShellTest needs to assert on real navigation, such as what pageReload or an openType=current link loaded. That cannot work while bridge traffic keeps overwriting the last URL. Switching dispatch to evaluateJavascript removes both the URL clobbering and the '%' workaround. In the test base, lastToPage then reads getLastEvaluatedJavascript. The startsWith("javascript:") assertion goes away and the payload is still parsed from between the first '(' and the last ')'.

The launch helper builds SplashActivity, takes its next started intent and sets up the target activity. Nothing ever tears those activities down, so they probably stay subscribed to the event bus across tests. I'll keep every controller that follow sets up in a list. The @After method will pause, stop and destroy each one that is not already destroyed, then stop the server. The destroyed check matters because a test may finish an activity itself, as the back-press tests do.

Tests also need to follow a second hop, for example home opening LoadActivity. So I'll pull the "take next started intent and build it" part out of launch into a follow(opener, type) helper. It asserts that the intent's component class matches the expected type, so a wrong hop fails clearly rather than building the wrong screen. launch becomes follow applied to the splash. The splash activity itself is not tracked for teardown. Tests should pin that lastToPage still yields responseId and handlerName, and that page URLs survive bridge calls.